The navigation edit policies for input widgets (clickable items, radio buttons, check boxes, file labels) still override the old hook names and take the old holder type. The base navigation policy now uses a different request-context type and renamed hooks. As things stand, these subclasses no longer compile against it, or their overrides never get called. The policies should be brought in line so clicks and navigation reach the right command again.

Right now ClickableEditPolicy overrides getCreateCommand, which takes an EditPartFigureHolder. It reads getSourceEditPart() from the holder, casts that part's parent model to AttributeForm and checks isEditable, with the runtime flag taking over when EditPartUtilities.isRuntimeActive(). The shared NavigationEditPolicy base has moved to NavigationContext, which names the host part getHost() and the target part getEditPart(). It has also renamed the hooks: create becomes getMoveCommand and navigate becomes getNavigationCommand. Because the method carries @Override, this class no longer builds until it matches. I am only renaming the hook and switching the accessor from getSourceEditPart to getHost, which is the same host the policy was reading before. I do not add a compatibility shim or keep the old holder, because the sibling policies (DirectEditCommandPolicy, EditableRequestPolicy, LabelFileDialogPolicy) and the buildRequestContext→createNavigationInfo rename in NavigationMoveTool are being moved the same way.

The editable logic stays as it is, including the null-host guard that returns no command. Any other subclass still overriding the old names will probably also need a look. A test should check that a click on an editable host yields a ClickCommand, and that a read-only host or null host yields none.